The challenge level record reads like a settings object. Its accessors talk about sound, music, vibration, a selected level and a tutorial flag. In fact they hold a level's trophy, coin and heart achievements, its best score and whether it is completed. The level-select screen's listener callbacks are named just as vaguely. I want names that say what each value and callback means, with no change in behaviour, so the code can be read and kept up safely.

In the level-select rating row, the coin icon is gated on isMusicEnabled, the heart on isVibrationEnabled and the trophy on isSoundEnabled. The record's class comment still describes it as a settings record. Nothing in those names says that music means coin or sound means trophy, and GameScreen shows a "Best Score" taken from getLevel. I am renaming the record's fields and accessors to trophy, coin, heart, bestScore and completed. Each name maps one to one onto the field it replaces, and the constructor keeps its argument order, so the stored layout and defaults stay as they are, including the best score of -1 before the first run. The three icon checks in LevelSelectMenu then read hasCoin, hasHeart and hasTrophy, with their draw positions untouched.

I am also giving the three MenuListener callbacks here clearer names: onSelect, onSoftKey and onPointerSelect. The soft-key one keeps its logic: code 0 goes back, code 1 opens the level. The interface and every other implementer, GameScreen included, probably have to be renamed in the same step or the build breaks, and that needs a check. The serializer round-trip test should keep pinning each flag and the score to its position. The emulator tests call accessors by string name, so they need updating too. Otherwise they fail only at run time, not at compile time.